The locations jobs tests only cover users who hold the "View System Statuses" role. Nothing checks what happens when a user lacks that role. Such a user should still see the equipment-based locations list with the correct count, and tapping a row should open that location's details. Without a test, a regression here would go unnoticed.

LocationsJobsTest already checks paging on the locations list: rows load, and no request is made after the last page. Every test seeds the first user's first membership with the "View System Statuses" role. So the other path, where the list is built from equipment locations and not from system statuses, is never exercised. I want one test that pins down the role-less behaviour through the same screen.

I'll use the existing reseed helper to strip that role from the seed's users[0].memberships[0].roles array, and leave the rest of the seed untouched. JsonArray.remove takes a JsonElement, so I need a JsonPrimitive with the role name, which means a new import. Then I open Locations and wait until "Riverside Distribution Center" appears. I assert that locationCountView reads "3 locations", which is probably the seed's equipment-location total, and I should confirm that. Next I tap "Maple Avenue Office" and wait for LocationDetailFragment to show that name. Waiting for both conditions together keeps the test from passing on a stale fragment.